The address list adapter and the address management screen are hard to read. The callback parameters are called `route` even though they carry an address item. Lambdas use throwaway names like `o` and `v1`. The icon code also has a redundant `ImageView` cast. I want names that say what they hold and no needless casts, with the screen behaving exactly as it does now.

In the adapter, `OnChangeListener.onChange` and `OnDefaultListener.onDefault` take an `Object` named `route`, while the doc comment says `onDefault` gets an address id. The only listener, in `AddressMagActivity`, casts that object to `AddressItemModel.DataBean`, so `address` is the honest name. Changing the parameter type to `DataBean` would remove the casts too. That changes the interface contract, though, and this pass is meant to be purely cosmetic, so I keep `Object` and rename only. The default-icon switch casts `helper.getView(R.id.address_img)` to `ImageView` just to call `setBackgroundResource`, which any `View` has. Dropping the cast makes the `android.widget.ImageView` import unused, so it goes as well.

Java parameter names aren't part of the signature, so callers compile unchanged. In the activity I rename the lambdas to `address`. The dialog lambdas become `view`, which is safe because they never shadow an enclosing `view`. There is nothing new to test. A quick manual check should confirm that tapping edit still opens `NewAddressActivity` with the "data" extra and that setting a default still updates the icon.